The cheque number dialog breaks when the screen that opened it is recreated, for example on rotation or process restore. Instead of failing, the restored dialog should simply close. The user then reopens it from a screen whose listener is intact, rather than being left with a dialog that cannot report the entered cheque number.

ChequeNumberDialog gets its OnButtonClickListener only through the constructor that takes a listener. The class comment says there is no onAttach lookup. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. The class probably has none today, so restoration fails. Even if restoration succeeded, buttonClickListener would be null, and the submit button in onViewCreated would have nothing to call updateChequeNumber on.

I could look the listener up from the host activity in onAttach, but the class is deliberately built around an injected listener. So I am adding an empty public constructor, commented as existing only for re-creation. In onViewCreated, I dismiss the dialog and return early when buttonClickListener is null, before wiring chequeNumberText or the submit button. The test shows the dialog on SaveGrnActivity under the tag "cheque", recreates the activity, and asserts that the tag is no longer found.